RelationshipValidationStub implements a project-local callback interface, ipc.EventCallbackInterface. It should instead implement the Custom Tabs callback contract, android.support.customtabs.ICustomTabsCallback. Binders built against that contract identify themselves by its descriptor, so only a stub using the same descriptor and interface will be recognised by those callers. Incoming transactions must still be accepted and dispatched as they are today.

Today the stub registers itself under EventCallbackInterface.DESCRIPTOR through attachInterface. For call codes 1 through 16777215, onTransact checks the interface token against that same descriptor before reading any arguments. A caller that writes the Custom Tabs callback token therefore fails enforceInterface. A same-process queryLocalInterface with that token also would not return this object. The fix is to make the class implement ICustomTabsCallback and to use ICustomTabsCallback.DESCRIPTOR in both places.

I could keep the local interface and change only the descriptor string. That would leave the declared type out of step with what the binder claims to be, so switching the implemented interface itself is cleaner. I don't intend to change the transaction codes, the argument parsing, the nullable callback, or the main-looper Handler. I still need to check that the method signatures expected by ICustomTabsCallback match what the class provides, and whether other code still refers to EventCallbackInterface. A test should send a transaction carrying the Custom Tabs token and confirm it dispatches on the main looper. It should also confirm that a mismatched token within the 1..16777215 range is rejected.